When the artist grid is filtered, tiles get the wrong margins. The column is computed from each artist's index in the full list rather than where the tile actually appears, so filtered results look misaligned. Margins should follow the displayed grid position, both filtered and unfiltered.

In the artist adapter's getView, the margin (0, 1 or 2) is chosen by mapping through adapterViewPosition.get(position). That is the item's index in the unfiltered list. Unfiltered, that mapping is probably the identity, so nothing looks wrong. Under a filter, though, an artist whose full-list index is 4 can be drawn in the first cell. It is then treated as the middle column and gets the wrong outer margins. The column of a cell depends only on where it is drawn, so the fix is to run the same modulo-3 test on the raw position. The mapping is still needed for fetching the item itself.

The playlist, album and folder grids use the same pattern and need the same correction, including their comments. For a test, I would filter so that a later-indexed item lands at position 0. That tile should get margin 0. Position 1 should get 1, position 2 should get 2, and position 3 should go back to 0.